A live match never produces fouls, cards, injuries or many set pieces. A failed tackle just ends with a tackle animation, defenders under pressure never put the ball out, and a keeper's save never goes behind for a corner. The statistics are also wrong: shots are never counted, and a save is credited for stopping any ball, not only shots. Matches should have fouls that bring free kicks or penalties, occasional bookings, sendings-off and injuries, clearances into touch or behind, and correct shot and save counts. Players sent off must stay off in later periods.

Today tryTakeBall does nothing unless the unit is already atBall. A failed tackle against a B_CARRY rival only sets noTouchUntil and plays ANIM_TACKLE, so there is no foul path at all. In carryTick a pressured carrier either shoots or plays on, so the ball only leaves play by accident. When the keeper parries, the ball always goes wide of the goal and never behind. shoot and the penalty kick call kick directly, so no shot is ever recorded. The save code credits recordKick(…, 2) whenever lastKicker is set, so a blocked pass counts as a save on target.

For fouls I am pulling the failed-tackle handling into a missTackle helper that the normal tackle and a new lunge share. The lunge gives a defender a 15% chance to try for a carrier's ball from just out of reach, within LUNGE_SQ (21 px, stored in the shifted squared units that distSqTo uses). This produces misses without making real tackles any easier. A miss is a foul with probability clamp(120 - tackleSkill/2, 15, 75), so poor tacklers foul more. It is also skipped when Utils.hasPendingAction() is true, so restarts do not pile up. The foul records the stat, pins the ball, and draws one number from 500: 0 is a straight red, and up to 30 is a yellow. applyAction on the career tells me whether a yellow is a second one. Cards are logged as RC, YR or YC, shown through enqueueLayer, and a sent-off unit gets sendOrder(14). Then it is a penalty if the foul is in the fouler's own box, and a free kick otherwise.

Injuries go through career.tryActivate on the fouled profile. I cannot restart play straight away, because Utils must first play the stoppage. So I store the restart as action << 1 | side on the fouled unit, set Utils.activeUnit and period 3, and let the B_DOWN branch hand the restart to handleAction once Utils reaches period 5. It does that only when nothing is pending and the unit has lain for more than 40 ticks. Both cards and injuries are skipped once a side has only 8 outfield players that canAct. A wall of five for Game event 5 needs that many, so a side must not drop below it. Sent-off players also need care: each period builds new units, so the unit setup has to send off any profile already suspended. Otherwise the player comes back after the break.

For set pieces, a pressured carrier in its own half clears 25% of the time. The ball goes over the nearer touchline or, in the own third, half the time behind the own goal. A keeper's parry goes round the post half the time. Both use a behindOwnGoal point that sits just past the goal line and 6400 wide of the post nearer the ball, so the ball crosses the line wide of the posts. Then the existing out-of-play handling can give the restart.

For stats, a shot wrapper calls kick and, only if the kick happens, records stat 0 and remembers kickCount in the static shotKick. A save counts only while shotKick still equals kickCount, meaning nobody has touched the ball since the shot. A related Utils restart also needs to credit its stat to the side given by its argument rather than always the home team. I should check how those arg values map to sides.

The match test should play a full match and see fouls, set pieces and shots, for example by collecting unit behaviours. Goal counting from the log must now match only goal entries (GS, PS, OG), because the log will also hold card codes.